The media viewer misbehaves after pages change. Opening the options menu can create a page instead of checking the one on screen. Deleting a page that came from the web tries to delete a local file that does not exist. Renaming a file updates only the title of the visible page, so other pages for the same file keep the old name. The viewer should act on the real pages, delete only real files, and keep every title for a renamed file current.

Right now showOptions calls instantiateItem on the adapter to check whether the current page is a FileIsCorruptedViewerFragment. That is the state adapter's creation path, so asking a question can build or attach a fragment as a side effect. The adapter is getting a lookup that returns the live fragment at a position, or null, from its list of weak references. I will use that in the activity instead, and the test helper that reads pages will use it too. delete always passes the URI path to mPresenter.deleteKodeFile. For a viewer opened on a web page there is no local file, so I will guard that call with mShowsFiles and only drop the page in that case. The adapter's remove now rebuilds the pager and keeps the index selected, so the activity needs nothing more after removing a page.

updateName currently retitles only mPager.getCurrentItem(). That is wrong whenever the same id appears in more than one page, or when the page on screen is not the renamed file. I will go through every position and retitle each one whose KodeFile id matches. Tests should rename a file and check the label of each matching page, and should check that deleting a web page removes no file.